The JWX order step tests cover confirming a finished order from origin 3. They check that this free order cannot be switched to paid and that it shows ￥0.00. They stop there and never confirm the order. Nothing checks what happens after confirmation: the finish photos sent with the order should then appear in the order's detail screen. I want that flow covered end to end. When the order is confirmed with two photos, the detail should show exactly those two and leave the remaining photo slots hidden. Today, a regression where the photos never arrive would go unnoticed.

The current test `freeFromTheOriginThreeCannotBePaid` starts `ConfirmFinishOrderActivity` with repairId J3, serviceType 1 and origin 3. It asserts that `ll_pay` is not clickable and that `tv_totalmoney` reads ￥0.00. It never presses the finish button, so the submission path and its effect on the order detail go untested. The class comment describes job 54 as confirming the finished order with its charge. The part the user sees afterwards, the finish photos on the detail, is what I want to pin down.

I'll extend that test instead of writing a new one, because it already builds the free origin-3 activity. I'll rename it to say the two photos show as well, and pass an "images" string array list holding two URLs. I'm assuming "images" is the extra key the confirm screen reads; I still need to check that. The test then clicks `bt_finish`, confirms through `JobRun.tapInDialog(R.id.right_button)`, and waits until the activity is finishing. Next it builds `MyOrderDetailActivity` for J3 with serviceType 1 and finds `ll_finish_images`. The detail probably loads asynchronously, so I wait until slot index 1 is visible rather than asserting straight away.

Checking only that two slots show would miss a bug where extra slots appear. So I also assert that the third slot is GONE. The comment says the container has four slots; I should confirm that layout count. I'll update the class Javadoc to mention that the detail shows the finish photos afterwards. The test needs imports for View, ViewGroup, ArrayList and Arrays. The test backend probably has to store the images posted on finish and return them with the J3 detail. I need to check that wiring; otherwise the wait on slot 1 never succeeds.